In the host goods list, a failed request leaves the list in a bad state. If the server answers with any code other than 200, the pull-to-refresh or load-more spinner never stops. If a load-more request fails in any way, the page counter has still moved forward, so the next attempt skips a page. Also, when a refresh starts, the old items are cleared from the data but still appear on screen until the response arrives. Every failure should end the indicator and let a retry fetch the same page, and the list should empty as soon as a refresh begins.

Right now the success callback only touches the SmartRefreshLayout when `it.code == 200`. That branch adds data and then calls finishRefresh or finishLoadMore depending on whether the state is Refreshing or Loading. A response with a different code falls through without doing anything, so the spinner stays on. The error callback does finish the indicator, but it leaves `pageNum` where it is. The load-more path probably increments `pageNum` before calling `getTabList`, so after a failure the next pull asks for the page after the one that failed. Separately, the refresh handler resets `pageNum` to 1 and clears `hostGoodsList` but does not tell `hostGoodsAdapter`. The RecyclerView keeps drawing the stale rows, and the adapter's view of the data no longer matches the backing list.

I'll add an else branch for non-200 codes that mirrors the state check the other paths already use. In the Loading case it decrements `pageNum` before finishLoadMore, and I'll add the same decrement to the error callback. Refreshing doesn't need a rollback, because refresh always restarts at page 1. Checking the layout state, rather than keeping a separate flag, matches the existing code and tells refresh apart from load-more without extra bookkeeping. In the refresh handler I'll call `notifyDataSetChanged` right after the clear, so the adapter matches the empty list immediately.

One edge case: if the state is neither Refreshing nor Loading, for example on the first load, nothing is finished and `pageNum` stays unchanged. That is correct, assuming the counter is only advanced on load-more, which I should confirm. Tests should check that both a non-200 response and an error during load-more leave `pageNum` at its previous value and stop the indicator. For a refresh they should check that the indicator stops and the list empties at once.